The product list has several problems around filtering and switching display styles. The filter screen is handed the sort order from the request parameters rather than the order actually in effect. Tapping filter before any data has loaded can crash. Opening the filter screen and backing out still moves the sort highlight to sales volume. After a filter reload, the sales sort direction can be stale. The style toggle can stop responding after the view style changes. Sorting, filtering and style switching should all behave consistently.

In the sift click handler, the bundle for the filter activity reads "order" from paramsMap, which probably lags behind the `order` field the sort buttons maintain, so I'll pass `order` itself. The handler then dereferences `plb.listFilter2` without checking `plb`, so a tap before the first response arrives fails. I'll guard on `plb==null` too and show the existing "没有数据可以筛选" alert in that case. The handler also sets `currentID` to the sales-volume layout right away, even if the user cancels the filter screen. That reset belongs in the reload path that already sets page 1, clears `productListBean` and sets `order` to "sale_down". There I'll set `currentID` and also reset `isAscSalesVolume` to false, so the next tap on sales volume toggles from a known descending state. `bigPosition=0` stays in the click handler as it is.

In the style-switch code, every view is detached and reattached under `mContentLayout`. The style toggle probably ends up without its handler there, so I'll re-register `this` as the click listener on `style` and `style_layout` before the views are rearranged. Whether those views are re-created elsewhere still needs a look, but setting the listener again does no harm. Tests should check four things. Tapping filter with no data shows the alert and does not crash. The filter screen receives the current sort order. Cancelling the filter leaves the sort highlight unchanged. After several style switches, the toggle still responds.